The details screen's action handler breaks once DetailsFragment exposes progress and visibility helpers as instance methods. It also calls the suspending download-state collector outside any coroutine. Tapping install should reset the progress bar, show loading, and track download state without failing.

Today FragmentActionTask branches on actionId. Both branches reset progress to 0 and call showLoading(). Action 0 then calls DetailsFragment.collectDownloadState(fragment), and any other id calls the static DetailsFragment.hideProgress(fragment). The other callers, CheckProgressLambda, ProgressAdvanceLambda and DownloadStatusCallback, are moving to fragment.setProgressValue(...) and fragment.hideProgress(). That means the static forms probably go away, and this file has to follow. collectDownloadState is collection work. Invoking it directly from a non-suspending run body can't suspend, so I give it a coroutine.

I considered a new scope or GlobalScope. I'm using fragment.lifecycleScope.launch instead, so collection is cancelled with the fragment. That matters because DownloadStatusCallback dereferences binding after checkNotNull. I still need to confirm that collectDownloadState is a static suspend function on DetailsFragment callable from Kotlin this way. A test should check that action 0 launches collection after progress hits 0 and loading shows, and that other ids hide progress.